Tidy up `initSpecialPara` in PmConstant and similar spots in the service and utility classes. Names like `keyFiled` are misspelled, the split result is called `dates` even though it holds status-like parts, and there are redundant casts and temporaries. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

Today `initSpecialPara` takes a map, a key name and a value. When the key and value are both non-null, it splits the value's string on "-". It then stores parts 0, 1 and 2 under the key plus "_PRE", "_THIS" and "_NEXT", skipping any key already in the map. The parameter is spelled `keyFiled` and the array is called `dates`, which misleads readers, since the parts are more likely statuses. I plan only to rename these, to `keyField` and `statuses`. The null guard, the order of `containsKey` checks and the documented ArrayIndexOutOfBoundsException for fewer than three parts all stay as they are. I am not adding a length check here, because that would change behaviour.

The same cleanup runs through sibling classes. I am renaming `keyFileds` in PmWebUtil and dropping redundant `(Object)` and `(String)` casts. I am also removing dead code: an unused `btnIdList` loop, a bare `new ConditionObj()`, and an unused `updateParentIds`. A test should confirm that an input like "a-b-c" still fills all three keys, that existing keys are not overwritten, and that null inputs leave the map unchanged.